Opening the Movies or Series section does not show the saved catalogs of the accounts the provider selection picks. The catalog loop should produce entries in the same form the browsing grids already unwrap, so that movie and series listings appear for every matching account.

Today `loadCatalogs` collects movies and series into lists of the fully qualified `unnamed.ChannelEntry`. The browse screens, however, take an entry apart through `SourcedCatalogItem.item`. The entry factory now builds `SourcedCatalogItem` via `ArcTable.createItem`, so both lists have to hold that type, or the published media will not match what the grids read.

The loop also relies on `SuspendTaskRunner` and on an `id`/`name` reading of a catalog row. The top-level `SuspendTaskRunner` means something else in other files. I import these names explicitly from `CatalogLoadNames` rather than renaming the top-level class. That keeps the loop body unchanged and leaves other users alone.

The failure map stays keyed by source id, so a series failure still overwrites a movie failure for the same source. Section switches now trigger this load through `HolderActions`.

A test should check three things. The published `multiSourceMedia` holds `SourcedCatalogItem`s wrapping `MediaItem` or `SeriesItem` rows. An account that throws is recorded while the others still load. An older load probably must not overwrite a newer one.